CheckboxElement no longer fits the element API the other controls now share. It overrides the old enabled setter rather than the common state-change hook. It names its model and sets the native check state through calls the rest of the code has moved away from. It reads its colours from style helpers that the sibling controls no longer use. It should follow the same hook and the same style lookup as the other elements, so that state changes reach it and it builds and looks the same way they do.

Today the no-argument constructor names the model "checkbox" through setName. The class overrides setEnabled, which picks a colour from Styles.getCheckedColor or getUncheckedColor and pushes it to the CheckElement with setTextColor2. createElement builds the CheckElement, sets its state with setChecked, and starts it with the unchecked colour. The sibling classes are moving to a single onEnabledChanged hook: DropDownMvc, SeparatorMvc, ListTableGenericModel and ParentAbstractListBoxMvc all override it in place of setChecked or setReadOnly. They also read styles through getLayout and getCssClass. So the setEnabled override is probably no longer what the base calls, and this class would miss state changes.

I'll rename the override to onEnabledChanged. I'll set the caption instead of the name, and use setSelectedIndex when seeding the element. For the two states I'll use the same pair DropDownMvc uses: getWidthForStyle when on, scaleSizeForStyle when off. Since createElement starts with the off value, a freshly built element matches the unselected state. The variable is still called color even though it now holds these values, which is a little unclear. The constructor's doc comment has to match what it now sets. A test should check that toggling the state switches the text value between the two style results, that a new element starts with the off value, and that a copy keeps its source's caption.